Maximum Lapse Blue misbehaves in two ways. When it pulls a player toward the focus point, the player moves noticeably further per step than mobs do. The player can also end up out of step with where the server thinks they are, which looks like jitter or rubber-banding. Separately, on machines whose system locale writes decimals with a comma, the caster's rotation command is built with a comma in the yaw value and fails to parse. Players should be pulled exactly like every other entity, and the rotation should work regardless of system locale.

Each task tick, the pull loop compares every nearby entity's coordinates against the stored lookX, lookY and lookZ values. For each axis that is off, it nudges the entity 0.1 toward the target by calling m_6021_ with the shifted coordinate. When the entity is a ServerPlayer, it then also tells the player's connection about the move through f_8906_.m_9774_. The problem is in the arguments of that second call. It reads the entity's position with m_20185_, m_20186_ and m_20189_ again and adds or subtracts 0.1 a second time. Because m_6021_ has already moved the entity, those getters return the updated position. The connection is therefore told about a spot 0.2 away from where the entity started, while the entity itself sits 0.1 away.

That double offset probably explains both the faster pull on players and the desync. The client is sent to one place and the server-side entity holds another. On the next tick the comparison runs against whichever value the server keeps, so the error can compound or snap back. The fix is to have the connection call pass the entity's current coordinates unchanged, which after m_6021_ are already the intended destination. I will apply that to all six axis branches, plus and minus for X, Y and Z, so that the shifted value is computed exactly once, in the m_6021_ call.

I considered removing the connection call entirely and relying on m_6021_ alone. I'm not confident that teleporting a server player that way always reaches the client promptly, and the generated pattern clearly intends both calls. Keeping the explicit sync with correct coordinates is the smaller, safer change. Capturing the position into locals before the move would also work, but it adds noise for no gain once the getters already hold the right answer.

The second issue is the rotation command sent to the caster. The yaw is formatted with new DecimalFormat("##.##"), which uses the default locale's symbols. Under a locale such as German or French the decimal separator becomes a comma. The command parser then sees something like "12,5" and rejects the command. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps a dot as the separator everywhere. That requires importing DecimalFormatSymbols and Locale. The pitch is appended by plain string concatenation of a double. That goes through Double.toString, which is not locale sensitive, so it can stay as it is. It may print many digits or exponent notation for tiny values, and I'm leaving that alone. Negative yaw values still format with a leading minus under ROOT symbols, and the "##.##" pattern is unchanged, so the rounding to at most two decimals behaves as before.

Edge cases for the pull are worth noting. An entity within 0.1 of the target on some axis will still overshoot by up to 0.1 and oscillate around it. That is pre-existing, equally true for mobs and players, and not something this change is meant to address. After the change, a player and a mob standing at the same offset should follow the same path.

For testing, a check should verify that a ServerPlayer pulled for one tick ends up exactly 0.1 closer on each mismatched axis. The position reported through the connection must match the entity's server-side position. Another check should run the yaw formatting under a comma-decimal default locale and assert that the resulting command string contains a dot and executes successfully.